The file query service, which answers the file pages' listing and size queries, is hard to read and maintain. Every operation is offered twice: once under a readable name and once under a one-letter alias. The callbacks it calls and the file-type helper it relies on also use one-letter names. Its class comment has to spell out what each `a(...)` overload means. Callers and tests mix the two styles freely.

I want one clear API with descriptive names for the service, its result callback and the size callback. Behaviour must stay exactly as it is today.

Right now `FileQueryService` has `getInstance`, `query(type, params)`, `query(type, callback, params)`, `cancel(id)` and `computeSize(context, files, callback)`. Beside each one sits a public `a(...)` overload that only forwards to it. The background query hands its result to a callback of type `p` through `callback.a(result, id)`. The size job calls `DeleteSizeCallback.a(total)`. The folder listing filters files with `ai.b(child.getName()) == fileType`. None of these names says what it does, which is why the class comment lists the aliases. Callers have latched onto them: the index test uses `FileQueryService.a().a(...)` and cancels with `a(second)`, and the file list adapter implements `com.tencent.mtt.browser.file.p`.

I could keep the aliases and just deprecate them. That would leave two spellings of every call. The forwarders add nothing, so I delete them outright and let the compiler find every caller. The callback interface becomes `FileQueryCallback` with `onFilesQueried(ArrayList, int)`. The size callback's method becomes `onSizeComputed`. Both are interfaces, so every implementer has to be renamed along with them. The category helper becomes `FileTypeUtils.getCategory`, and its import replaces `ai` here and in the other users. The class comment then only needs to describe what the service does.

The logic itself must not move. The request id still comes from `nextRequestId++` under the `requests` lock. A result is still delivered only while the id is still in `requests` and the callback is non-null. `cancel` still removes the id and calls `cancel(false)` on the future. The size job still treats a null size as zero. The only risk is a missed caller. An anonymous class that still overrides `a(ArrayList, int)` would stop compiling once `p` is gone, which is what I want. Any reflective or string-based lookup of these names would break silently, though, so I still need to search the project for them. Other renames are landing alongside, such as the file index class and its listener and the `SettingsHelper` and file manager methods. I need to make sure the adapter and tests are updated consistently with all of them.

The existing index test should keep pinning the behaviour through the new names. A query of type 0 with `fileType` 2 returns the two images, newest first. `maxCount` 1 limits the result to one. `folderPath` restricts it to files directly in that folder. A cancelled background request never reaches its callback, while the one before it still does. A size computation test checking that `onSizeComputed` receives the summed bytes would also be worth having.